Several UI test classes each carry their own copy of the same code: it starts the program in a separate Java process with a script, the module export flags, the home folder and the example device data, then waits up to a time limit, kills the process if it is still running, and collects the output followed by the exit status. The copies are drifting apart, and a new test has to copy the code again. The goal is one shared way of running the program under test. Each test keeps its own timeout and program arguments, and its results stay the same.

Right now Launcher2Test.run builds the whole java command itself. That command holds the java binary from java.home, -Duser.home and -Dscript, java.library.path, the four --add-exports/--add-opens flags, the class path and StartScript, followed by the test's own arguments. The test then redirects stderr into a temp file and sets DESIGN_DATA_DIR to stubs/examples/devices. It waits 120 seconds, destroys the process forcibly on timeout, reads the lines, deletes the file and appends the exit value, or -1 if the process was still running. IpTest, SimulationTest and BlockDesignTest do nearly the same thing. The only differences are the timeouts, 180 and 240 seconds in the first two, the temp file names, and whether arguments are passed.

I'm pulling this into one helper, ProgramRun. It is a small builder over the test's home folder. It sets DESIGN_DATA_DIR by default and lets a test add extra system properties, program arguments and environment settings, and change the seconds limit, which defaults to 120. Its Output record carries the text and the status, and linesAndStatus gives back the same shape the old methods returned. A static method with a long parameter list would also work, but callers differ in exactly those optional pieces, so a builder keeps each call site to one line. In Launcher2Test this becomes arguments(args).run(script) with the default limit, so its 120 seconds is kept.

Edge cases: the exit status must still be -1 after a forced kill. The temp file should be removed even if the run throws, so the helper should use try/finally. Reading the output through text.lines() has to yield the same lines as Files.readAllLines. After this, the unused imports go away in every test. I still need to check the other callers that aren't converted yet. The existing tests are the check: they should pass unchanged, including the assertion on the final status line.